After a successful UAE PASS or SMS OTP verification, the identity verification page finishes the whole host activity and takes the user out of the screen. Instead, only the verification page should close and return to personal information, with the host screen still open and the result still reported.

Right now both the UAE PASS launcher callback and the OTP launcher callback in IdentityVerificationFragment do the same thing on RESULT_OK. They forward result.data to the host with requireActivity().setResult and then call requireActivity().finish(). That finish is the problem. The verification page is one page inside a host that also holds other pages, such as PersonalInformationFragment, so finishing the activity closes all of them. I keep the setResult call so the host still carries the same RESULT_OK and data. I replace finish() with closeUI(), which probably pops only this page, and the events the flow posts should tell the other pages the identity is now verified. I'm not adding a separate callback to the host, because closeUI already exists for this kind of exit. A non-OK result still does nothing, same as now.

The comments in both callbacks need updating so they no longer say the host activity finishes. The test that drives the OTP path should check that after idling the host is not finishing and that its top page is PersonalInformationFragment. It should also keep checking that the result code is RESULT_OK.